The compose screen lambda that draws the Gmail wizard page and the related box and column layouts does not build. Several local variables are declared with types that do not match the values assigned to them: the composition locals returned by the composer, the background shape used for the icon box, and the object holding the current wizard step. The class needs to compile and keep working as before. The wizard page should still show its step header, icon, "step N of 5" progress text and segmented bar. The doc comment should also describe correctly what the stored step holder is.

Right now `ComposeScreenLambda.invoke` switches on `kind`. For kind 0 it lays out the Gmail wizard page: a column, a header row, an icon box, the progress text and a segmented progress bar. Other kinds build a box and nested columns and rows. Each layout node follows the same pattern. It reads `composer.compoundKeyHash`, takes the composer's current locals through `getCompositionContext()`, wraps the modifier and then starts a reusable node. Every one of those locals is declared as `CompositionContext`. The values they receive do not have that type, so every such line fails to compile. That happens in the column, header, icon box and progress blocks of kind 0, and in the box, column and row blocks further down.

The cause is a plain type mismatch, not a logic bug. `getCompositionContext()` hands back the composer's local map, which is a `CompositionLocalMap`. The sibling `ScreenContentLambda4` has the same problem with `CompositionLocals` and is moving to `CompositionLocalMap` for the same call. That supports using that type here. Two other declarations in kind 0 are wrong in the same way. First, `ShapeDefaults.backgroundShape` is assigned to a `ShapeSpec`, but the field is a `RoundedCornerShape`. Second, `stepState` is cast to `IntStateHolder`, but the object actually stored for this kind is the `ClickCallback` passed in as `onCreatePassword`. The constructor already declares that parameter as `ClickCallback`. Casting it to an unrelated type would either fail to compile or throw at runtime.

I could widen the variables to `Object`, or drop the locals and pass the call results straight through. Both would hide the real types and make the repeated node pattern harder to read against the other lambdas. The simplest fix is to declare each local with its actual type and leave everything else alone. The values flow into the same setters as before, so behaviour does not change. The shape keeps feeding the icon box background. The step holder still supplies `getIntValue()` for the first format argument.

The step holder's type name, `ClickCallback`, is unclear for something that holds an integer step. I won't rename it here, because other code presumably depends on it. I will fix the constructor's doc comment so it no longer claims the stored object is an `IntStateHolder`. The comment next to the progress text ties the literal 5 to the segment loop and the five title branches. That coupling stays exactly as it is, and I'm not touching the count.

Other files need the same treatment. `ScreenContentLambda4` is being updated in parallel: its locals become `CompositionLocalMap`, and `rejectedPassword` becomes a `ValueSink`. I should search the rest of the project for other places that store `getCompositionContext()` or `l()` results under `CompositionContext` or `CompositionLocals`. Anything that reads `backgroundShape` as `ShapeSpec` needs the same check. I also need to confirm that `ClickCallback` really exposes `getIntValue()`. If it doesn't, the progress argument still won't compile, and that would point to a deeper mismatch.

For verification, the main check is that the module compiles without these errors. Beyond that, a UI test on the kind 0 page should pin down two things. The progress string should render with the current step and a total of 5. The bar should show one segment per step, with the icon box drawn on the rounded background. A test that advances the step through the callback would confirm that the cast to `ClickCallback` holds at runtime and does not throw a class cast error.